In the settings screen, the private helper method names hide what the methods do. The method that clears the stored user id and token is called initViews. The one that sets the identity-info label from the stored auth flag is called setupToolbarMenu. A local in the cache-clearing code is called cachesize1. Rename them so the names state their purpose, with no change in behaviour. This should make the screen easier to read and maintain.

In SettingActivity, initView and onResume both call setupToolbarMenu. That method has nothing to do with a toolbar menu: it reads the "UserAuthOk" boolean from SpUtils and sets the text of mPvIdentityInfo. I'll call it updateIdentityLabel. The exit-login click handler calls initViews, which removes "userId" and "token" from preferences. That is a logout, so I'll call it logout. It also sits uncomfortably close to the framework's initView override, and the two are easy to confuse. The cache-clearing code stores CacheUtils.getCacheSize in cachesize1, and the "1" suffix means nothing, so it becomes cacheSize.

All three are private members or locals, so I only need to update the call sites inside this class: initView, onResume and onExitLoginClick. Nothing outside the class can reference them. I'm renaming rather than restructuring, for example by merging the label update into onResume alone. The aim is clarity with identical behaviour, and initView still calls the label update itself. The same tidy-up is also happening in other screens, covering single-letter locals and the misspelled onItenClick in MenuListView's listener interface. Those need their implementers checked separately. There is no new logic here. A test would only confirm that the label still follows the auth flag after resume and that the exit click still clears the user id and token.